When the RFID reader's Bluetooth link drops in the middle of a read, the reader service tears the reader down. After that it never reconnects at later stops. Scans at the next stop go nowhere, and the driver cannot pick work by tagging carts until the app is restarted. A failed read should only end that one connection. At the next stop the reader should connect again, and tag reads should select the matching header as usual.

Today `disconnectReader` destroys the reader, nulls it, and then calls `disposables.dispose()`. The method's own doc comment describes the trouble: once a CompositeDisposable is disposed, it disposes anything added to it later. Any connect or read subscription started afterwards on the same ReaderService instance is cancelled the moment it is added. So when a read fails and the error path ends in `disconnectReader`, the instance is effectively dead. I should still check exactly which error handler calls it. The next LocationDrivingEvent tries to connect, but that subscription is killed at once and `reader` stays null. Switching to `disposables.clear()` still cancels the subscriptions in flight but leaves the composite usable. I prefer that to creating a new composite each time, because the field can stay as it is and the doc comment only needs rewording. I still need to check whether teardown in onDestroy relies on `disconnectReader` for a final dispose. If it does, that path should call `dispose()` itself.

The test should copy the real sequence. It scans with the stop picked under RFID_FULLTHROTTLE, then feeds the fake reader a ReaderException("Bluetooth Connection lost") and asserts that `ReaderService.reader` is null. Next it posts a LocationDrivingEvent to reach the next stop and feeds a tag for CART_OF_5002. Finally it asserts that header 12 is selected. That pins down both sides: the reconnect happens, and reads on it are still delivered.